Every converter screen (force, viscosity, radioactivity, angle, time, data storage and others) does its work in a public method called simply `method`. The name says nothing about what the method does. The comments that explain the spinner index order and the null `positionFrom` field refer back to "method", so they read awkwardly and are hard to search. Each screen's conversion routine should get a name that says it converts the input, and the comments should use that same name. Behaviour must not change.

Today each activity wires its button's click listener to call `method(view)` inside a try that swallows `NumberFormatException`. `method` parses the input with `Double.parseDouble` and branches on `positionFrom`, the spinner index set in `onItemSelected`. Several comments point at it by name: the Javadoc on `positionFrom` saying "method unboxes it", the note that the list order fixes the indexes "used by method", and the remark that "method relies on this field alone". The problem is only the name. A method literally called `method` tells a reader nothing and turns those comments into near-gibberish.

I'll rename it to `convert` in every activity that has it. One shared name beats per-screen names like `convertForce`, because each routine does the same job on its own screen and nothing outside a class needs to tell them apart. I'll update the listener calls and every comment mention in the same pass. Otherwise the comments would point at something that no longer exists. I'm leaving the `Log.e` tag "from value in method" alone, because it is a runtime string and not a code reference. Changing it could break someone's log filter, so I'd rather keep that out of this work.

The method is public and takes a `View`, so I need to check whether any layout XML binds it through `android:onClick="method"`. A missed binding would compile fine and then crash at click time. I also need to look at the activities I haven't opened yet for remaining callers. For testing, pressing convert on each screen should give the same values as before. A lone "-" input should still be ignored without a crash, through the caught `NumberFormatException`.